The subtitle translator's background task reports progress through a static status helper on the subtitle screen, but that helper's name no longer matches the screen's naming as the screen is being cleaned up. The task needs to keep reporting each translated line, the "Translated Successfully" message and any file error text to the screen under the screen's current naming, so the translator builds and keeps its user-visible feedback.

Right now `UiTaskRunnable` calls `ActivitySubtitle.showStatus` in four places. It calls it once per translated line, passing the result of `AppUtils.translateLine`. It calls it with "Translated Successfully" after the writer closes. It also calls it with `e.getMessage()` in both the `FileNotFoundException` and `IOException` handlers. `ActivitySubtitle` is getting clearer names throughout, for example `initActivityViews` becoming `applyWindowSettings` and `styleMenu` becoming `tintMenuIcons`. Its message helper is now `showMessage`, so these call sites have to follow it. I keep the arguments and call order exactly as they are and only point at the renamed helper. Reworking how status reaches the UI thread, or folding it into the existing `SubtitleCountRunnable` / `SubtitleRunnable` posts, would change behaviour and is out of scope. Other callers of the old name probably exist elsewhere and still need a search.

Nothing else in the flow changes. Output still uses CRLF. The writer is still closed only on the success path. The finally block is untouched. A test driving the translator through the subtitle screen should pin down three things. The success text "Translated Successfully" appears after a normal run. A missing input file surfaces its exception message. Translated lines reach the status display while the run is going.